The shared style constants in the UI style holders, such as ListStyles, are typed and built with c0.b_2, an unclear wrapper type. It is unclear what these constants are, and code that expects a Compose composable lambda cannot use them directly. Each constant should be a real Compose composable lambda that keeps its existing key and content, so the UI code is readable and works with the standard Compose APIs.

Right now ListStyles declares listStyle, gridStyle, pagerStyle and sliderStyle as c0.b_2, each built with an integer key, a content object and the flag false. The keys look like Compose composable-lambda group keys. The content objects are a ButtonContent or SetupStepContent entry, which ButtonContent declares as a Function3 of scope, Composer and changed. So these are composable lambdas under a name that is hard to read. I'm changing the field types to androidx.compose.runtime.internal.ComposableLambdaImpl and building them with its constructor order: key, then the tracked flag, then the block. I'm keeping every key and content pairing exactly as it is, so the composition group identity doesn't change.

The same mechanical swap has to go into TabStyles, CardStyles, ButtonStyles, BannerStyles, ThemeDefaults, DividerStyles and SurfaceStyles. ButtonContent is also moving to the real Compose APIs, such as FontWeight.SemiBold, Icons.Filled.PlayArrow and Modifier.size. Any caller still typed against c0.b_2 probably needs a look. A test should confirm that each constant keeps its key and still renders its original content, for example that kind 1 still draws the icon before its text.